On the home page, the toolbar menu's "修改密码" (change password) entry always opens the password screen in change mode and asks for the old password, even if no private-album password has been set yet. A new user who taps it gets stuck on a prompt for a password that does not exist. When no password is set, the entry should lead to first-time password setup, the same screen the private album entry shows. Once a password exists it should keep opening the change-password flow. The tests should exercise the real menu entry, not a hand-built intent.

In HomeFm the toolbar menu item titled "修改密码" unconditionally builds a bundle with EventType "ChangePW" and starts DefaultPWAc. That screen then asks for the old password. Nothing checks whether a password has been initialised. The album entry already routes a first-time user to SetDefaultPWAc, so the menu and the album entry disagree for a fresh install. The fix is to look at SingleData.getInstance().getIsSetInitPW() in the listener. If it is empty, start SetDefaultPWAc and return true. Otherwise fall through to the existing ChangePW path.

Another option is to start DefaultPWAc as before and have it bounce to setup itself. That adds an extra screen and puts setup logic in a page whose job is entry and change. Branching at the menu matches how the album entry already chooses its target, so I keep the decision there. The empty check uses TextUtils.isEmpty, so a null value and an empty string both count as unset.

For the test, the existing setUnlockAndChangeThePassword builds the change intent by hand. That skips the menu wiring completely, so this bug could not show up. I'll add an openMenuEntry helper. It finds the Toolbar by R.id.tv_toolbar, looks for the item by its title, and fires it through MenuBuilder.performItemAction. It then reuses the intent-following logic, which I factor out of openAlbumEntry into a small started helper. The test should show two things. On a fresh MainAc, the menu entry opens SetDefaultPWAc. After the password is set and the unlock succeeds, the same menu entry opens the change screen titled "请输入旧密码". This replaces the hand-made intent. One small risk is that the helper does nothing if the title never matches. In that case getNextStartedActivity would probably return null and the test would fail, which is acceptable.